The dashboard screen's own procedures cannot be called through its frame. Screen creation, blocks-error reporting, event dispatch and generic event dispatch all reject their real arguments. These calls should work and be covered by a test.

Right now the type checks in dashboard$frame's match methods expect the wrong arguments. Selectors 2 and 14 both require the first argument to be a dashboard, and selector 15 requires dashboard, then Component, String and String. The arguments these procedures actually take are different. onCreate takes a Bundle and processException takes a Throwable. dispatchEvent takes a Component, two Strings and an Object[]. dispatchGenericEvent takes a Component, a String, a boolean and an Object[], so its third argument should probably not be checked as a String at all. Any real call gets a negative rejection code, so I'm correcting each check to match its real argument. read$frame and note1$frame need the same fix, using their own selectors.

The test belongs with the shared callThroughFrame helper. It should set frame.$main to a built dashboard and prepare the airtable data first. It must show that onCreate builds visible text and that processException toasts "Runtime Error: Bad list". dispatchEvent for BackPressed should return TRUE and dispatchGenericEvent should return Values.empty. It should also pin down that the back handler brings up the "Do you want to exit?" dialog.